The subscriptions screen no longer builds. It refers to a billing result type named `c_2`, reads a purchase field called `a`, and imports `Subscribe` from an `eventbus` package that does not match the EventBus `ThreadMode` it already uses. It should compile against the public Play Billing and greenrobot EventBus APIs. Listing subscriptions, refreshing them and showing auto-renew status must work as before.

`RenderableMySubscriptionsActivity` already imports `ThreadMode` from `org.greenrobot.eventbus`, but `Subscribe` comes from a bare `eventbus` package. That probably means the annotation does not resolve, or the subscriber is not recognised by the bus that posts "refresh_subscriptions". I will take `Subscribe` from `org.greenrobot.eventbus` so both come from one library. In `updateAutoRenewingState`, the parameter type `c_2` and the field access `list.get(0).a` use unclear names that the public billing library does not expose. The matching public API is `BillingResult` for the result and `Purchase.getOriginalJson()` for the raw purchase JSON, which `Utils.parseJsonToMap` already expects. Other files are moving their imports to the same greenrobot package, so this follows the same direction.

The behaviour stays the same. Only the first purchase is read, and a null or empty list leaves `result[0]` untouched. Any caller that passes a billing result into this method probably needs a look so it hands over a `BillingResult`.

A test should pin three things. A purchase whose JSON has "autoRenewing" true sets `result[0]` to true. An empty list changes nothing. A posted refresh event reaches the annotated handler.